MainActivity hard-codes two magic numbers: the starting upload type (0) and the storage permission request code (1). These values should come from the shared constants used elsewhere in the app, so the activity stays consistent and the numbers are easier to read and maintain.

Today `uploadType` starts at the literal 0 and `EXTERNAL_STORAGE_REQ_CODE` is the literal 1. `onRequestPermissionsResult` compares against that request code. The shared `Constants` class probably already defines meanings for both values: `UPLOAD_NO` for "nothing being uploaded" and `PERMISSIONS_REQUEST_STORAGE` for the storage permission request. Bare numbers hide that meaning, and they can drift if the constants ever change. I will point both fields at the constants instead of leaving literals or adding new local definitions, so there is a single source of truth.

I am keeping the `EXTERNAL_STORAGE_REQ_CODE` field rather than inlining the constant, which leaves every use inside the class untouched. I still need to confirm that `Constants.UPLOAD_NO` equals 0 and `PERMISSIONS_REQUEST_STORAGE` equals 1, or at least that nothing else relies on the old literals, including any other request code this activity handles in the same callback. A test should check that the initial upload state means "no upload" and that a storage permission result is still routed correctly.